Download states are written as bare string and int literals ("1", "2", "3", "5", and broadcast codes 1, 3, 4, 5) scattered across the download manager, service, and download list screens. Nothing ties a literal to its meaning, and a typo would silently mismatch. The meaning of each state should live in one shared place that every caller uses.

In FileDownloadManager, several queries bind a bare "1" as a selection argument meaning "download succeeded". This happens in the subject/chapter lookup, the count-by-fileId query, and the two user-id list queries. Elsewhere the service writes "2" when a download starts and "5" on error. The adapters write "3" for waiting and "5" for paused, and they broadcast int codes. Because the database column holds strings, a mismatched literal in any one caller would make a query return nothing, with no error. I am moving these to named values in CommonValue and importing it here. I keep them as strings, so the stored data and the SQL stay exactly as they are.

In the last user-id query there is a second "1" in the arguments. I cannot tell that it is the same concept as the download state, so I leave it as a literal rather than guess. It still needs a look. The other callers switch at the same time, including the visibility ternaries, which move to View.VISIBLE and View.GONE. A test should confirm that each constant equals its old literal, so rows already stored still match.